The dispatch class that stores events, reads them back, and builds the dropped-event and storage snapshot still refers to its own set of store, payload, destination and metrics types. It also uses a snapshot builder whose fields have unclear single-letter names. Other callers now hand it the shared data transport store, transport context and event types, so its casts no longer line up and can fail at runtime. The class should accept and produce those same types, with the same behaviour as today. Nothing users see should change, and the code should become readable and consistent with the rest of the event pipeline.

Today `DispatchTask.apply` switches on `kind`, and every branch casts `target` to `eventstore.EventStoreDb`. Kind 10 stores one event. It reads page_count times page_size, and if that is at or over `maxStorageBytes` it records a CACHE_FULL drop and returns -1 without writing anything. Otherwise it reuses or inserts a transport_contexts row and stores the payload inline when its length is at most `maxBlobBytes`, or splits it across event_payloads rows. It then writes one event_metadata row per entry. Kind 11 reads events back, rejoins split payloads in sequence_num order, and falls back to a default encoding when the column is NULL. The default branch maps drop codes to reasons, groups them by backend, and fills a builder whose fields are only called `g`, `h`, `i` and `j`. `execute` logs, stores the event through `inTransaction`, and schedules the destination.

The problem is that the types around this class have moved on. `TaskDispatcher`, `CallbackDispatcher` and `MessageDeliveryTask` now implement or call `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, and pass `SQLiteEventStore`, `TransportContext` and `EventInternal` instances. `DispatchTask` still declares `sync.GuardedSection` and `eventstore.EventStoreSource`, and casts to the old classes. A store handing itself in as `target` would hit ClassCastException the moment the callback runs. The interfaces must match what `inTransaction` and `runCriticalSection` accept, and every cast must name the type its branch actually receives.

I'll keep the kind-based switch and the constructor shape as they are. `execute` itself builds `new DispatchTask(store, event, destination, 10)`, and other callers probably do the same. Wrapping the new types in adapters that mimic the old ones would leave two parallel models in place, so I'll retarget the class directly. The old snapshot builder from the leanback package gives way to a builder with named fields (`window`, `logSourceMetricsList`, `globalMetrics`, `appNamespace`). That lines up with what `TaskDispatcher` case 26 now creates and passes in as `extra`.

Some renames change how values are reached, not just their names. `TransportContext` exposes `getBackendName`, `getPriority` and `getExtras` rather than fields. Priority becomes an int through `PriorityMapping.toInt`. `EncodedPayload` gives `getBytes` and `getEncoding().getName()`. Encodings are built with `Encoding.of`, and the NULL-column fallback becomes `SQLiteEventStore.PROTOBUF_ENCODING`. I should check that this is the same value the old default held, or stored rows will read back differently. Metadata moves to `autoMetadata`, the clock to `wallClock`, and the client name to `packageName`. The snapshot still compares usage against `EventStoreConfig.DEFAULT`, not `store.config`, as the comment says, and I'll keep that. Code 0 and any code outside 1 to 6 still map to REASON_UNKNOWN, and only the out-of-range codes are logged, now through `Logging.d` under the "SQLiteEventStore" tag.

Beyond this file, the three dispatchers already use the new types, and the store already exposes getDb and config. Any other place that builds these tasks probably needs a look too. The log tag in `execute` moves to `Logging.getTag`, and scheduling goes through `defaultScheduler.workScheduler.schedule(destination, 1, false)` with the same arguments.

Tests should pin down the behaviour, not the names:
- A store at or over its size limit returns -1, writes no event row, and records one CACHE_FULL drop for the transport name.
- A payload of exactly `maxBlobByteSizePerRow` is stored inline, and a larger one is split and reassembled byte for byte.
- Extras stay unset when null.
- A NULL encoding reads back as the protobuf encoding, and an unset code stays unset.
- Each drop code 1 to 6 maps to its reason, and other codes map to REASON_UNKNOWN.
- The storage metric uses the default configured maximum.
- `execute` stores the event and then schedules its context once.